Callers that reach view-binding fields through an activity's getBinding() currently cast the result to a concrete binding class every time, for example to reach layoutLoading in the videos result handler. These casts are noisy and fragile. Accessing binding fields should work directly, without casts or the imports they need.

In VideosResultHandler the non-delete branch hides the loading overlay by casting videosActivity.getBinding() to RecyclerListBinding and reading layoutLoading. The cast is there probably because getBinding() is declared with a general return type on a shared base activity. The same pattern appears in VideosActionHandler, PhotosResultHandler, TimeoutAction, ScanAndFinishCoroutine and the location handlers. Each one names the concrete binding class at the call site. That couples every caller to the right class, and a mismatch would only fail at runtime with a ClassCastException.

I want getBinding() to return the concrete binding type for each activity. VideosActivity would then return something exposing layoutLoading, imgDelete and txtNoData. Once it does, every caller can drop its cast and its binding import. Behaviour must stay identical: the same field read, the same null check, and setVisibility(8). What needs checking is that each activity's declared binding type really matches the class the callers cast to. If it doesn't, the field accesses won't compile, and that is the real test here. There is no runtime logic to pin down beyond the overlay still being hidden.